The websocket connection class in the speech SDK's net module is written against types and methods with short, unclear names: a0_2, c0_2, e0_2, i0_2, j0_2, h_2, and calls like K(), w(), C(), j() and i().h(). It can't be built or read against the ordinary OkHttp and Okio libraries the rest of the module is moving to. Nobody can tell at a glance what a request, response or byte frame is. The class should use the standard okhttp3 and okio API directly while behaving exactly as it does today for connecting, reuse, failures, messages and sending.

Right now this class keeps its client config as an a0_2 and its listeners as j0_2. Its callbacks take i0_2 sockets, e0_2 responses and h_2 byte frames, and requests are c0_2. The behaviour around those types is what matters and has to survive untouched. Every callback of socketListener first drops events whose socket is not the current vivoSocket, because a ping-timeout reconnect swaps the socket. onFailure reports the HTTP code, or 0 when there is no response. A failure that is not retried, while the state is not 64, moves to state 16, destroys the socket and notifies the dispatcher. Null binary frames are dropped. The idle listener destroys the connection on closing or failure.

The need is that the class names library types nobody can read and that don't line up with the real OkHttp API. The sibling classes are being moved onto okhttp3 and okio in the same effort. AbstractConnection now hands doConnect an okhttp3.Request, VivoWebSocket implements okhttp3.WebSocket and takes an okhttp3.WebSocketListener, and OkhttpWebSocket holds an OkHttpClient. This class sits between them, so it has to move too or nothing compiles.

I'll do a mechanical, one-to-one translation rather than wrapping the new types behind local adapters or keeping aliases around. An adapter would just keep the unclear layer alive. The names map cleanly. a0_2 becomes OkHttpClient and c0_2 becomes Request. e0_2 becomes Response with K() as code(). i0_2 and j0_2 become okhttp3.WebSocket and okhttp3.WebSocketListener. h_2 becomes ByteString, with w() as toByteArray() and the static m(bytes) as ByteString.of(bytes). request.i() becomes url() and its h() becomes host(). I'll fully qualify okhttp3.WebSocket and okhttp3.WebSocketListener instead of importing them. This class is itself called WebSocket, and the module has its own WebSocketListener API type imported for doConnect, so short names would clash.

The timeouts need the most care. The connect timeout handed to VivoWebSocket falls back to config.C() when connectTimeoutMs is 0. connectTimeout() returns config.j(). My reading is that C() is the client's read timeout and j() its connect timeout, so they become readTimeoutMillis() and connectTimeoutMillis(). That keeps today's values, even though it may look odd that the fallback uses the read timeout. I won't "fix" that here, because changing which timeout is used would be a behaviour change hidden inside a type migration. The tag and the "host=" log text come from request.url() and url().host(). isAvailable parses request().url() into a Uri exactly as before.

Edge cases stay as they are. A null Response still yields 0 in both the event listener and the dispatcher. A null ByteString is still dropped. The stale-socket identity checks still compare against vivoSocket, which now satisfies okhttp3.WebSocket. sendBytes still returns false unless state bit 2 is set. Elsewhere, anything constructing this class has to pass an OkHttpClient, and the connection pool and factory code probably still needs a look for leftover references to the old types. VivoWebSocket gains a queue-size counter, presumably to meet the okhttp3.WebSocket interface, so that part of the interface deserves a check too.

A test should cover four things. First, a frame delivered through the listener reaches both eventListener and the dispatcher as the same byte array. Second, onFailure with a null response reports code 0, and with a response reports its code(). Third, callbacks from a replaced socket are ignored. Fourth, the connect timeout falls back to the client's read timeout only when connectTimeoutMs is 0, and connectTimeout() reports the client's connect timeout.